On a phone set to German, typing a dynamic tariff surcharge with a decimal comma (for example "2,5") does not save correctly, because the value is parsed as if it used a dot. The surcharge should be accepted and saved whatever decimal separator the user's locale uses.

SetDynamicElectricityPriceItemViewModel turns priceText into a number with a plain toDouble(). That only understands a dot, so a comma typed on a German keyboard fails to parse and the surcharge never reaches setElectricityDynamicTariffUseCase properly. The smallest fix is to swap the comma for a dot before parsing. That is enough for a decimal comma. It does not handle grouping separators, but a surcharge in cents is unlikely to need them. A locale-aware NumberFormat would also work, but it would tie parsing to the device locale and misread dot input on German phones as a grouping separator, which users probably type too.

The existing test already types a decimal comma. It now needs to run under a German configuration, so I add @Config(qualifiers = "+de") and rename it to say so. Once the locale changes, the overview price label probably formats as "31,50", so the helper's expected text should come from "%.2f ct/kWh".format(31.5) instead of the literal "31.50 ct/kWh". The test should pin down that the comma-typed surcharge is saved with the tariff.